Code outside the history fragment (likely Java callers such as the adapters or dialogs) needs to reach the fragment's view binding, its four history adapters, and its more-options dialog dismissal directly. Today these are hidden behind Kotlin accessors or private visibility, which blocks that collaboration.

HistoryQrFragment keeps its view binding and the all, scan, generated and favorite adapters as plain Kotlin vars. From Java they only appear through getBinding()/getAllAdapter()-style accessors, not as fields. dismissMoreOptionsDialog() is private, so only the fragment can close the more-options dialog. It reads moreOptionsDialog and, per its comment, uses an isShowing check so the dismiss listener's callback into the method does not dismiss a second time. The new callers probably expect plain field access and need to close that dialog themselves. Marking the five properties @JvmField exposes them as public fields without changing Kotlin call sites. Writing getters in Java everywhere would be the other route, but that means touching every caller. database, pager and initialized stay as they are.

Dropping private on dismissMoreOptionsDialog() is enough. An external caller must still go through the isShowing guard, so a dismiss that re-enters through the listener stays harmless, and I don't add a second entry point. I still need to check that nothing overrides or relies on accessors for these properties, because @JvmField does not allow custom getters. A test should show that calling the method from outside while the dialog is open closes it exactly once, and that a repeat call, or a call with no dialog, does nothing.